The invoice line reorder screen has no working save. After a user drags lines into a new order and confirms, the new order should be stored, with any lines that were not shown placed after the reordered ones. The screen should then close. Today the chosen order is not kept.

FactorViewModel2 has no save path for the reorder screen, so I am giving it one. It takes the displayed rows as FactorRowView ids and rebuilds the invoice's lines from productRepo.getAllRows() in that order. Lines whose ids are not among the shown rows go at the end. An id with no matching line is simply dropped. The result goes back through productRepo.replaceAll, and then liveData23 posts true so the screen closes. I append the missing lines rather than discarding them, because the shown list may be filtered and losing lines would corrupt the invoice.

The view model's settingsRepo also becomes TaggedDelegate, the invoice-line copy table, instead of AssetConfig. The factory case that builds FactorViewModel2 therefore has to construct a TaggedDelegate on the registry's SQLiteDatabase, and I will update its comment to match. In case 57, StateViewModel2 now gets a TempNaghdStore from createVahedService() instead of a DaoHolder from createRizFactReturnService(). Its constructor probably changes to match, which I still need to confirm. A test should check three things: the persisted order follows the given rows, unshown lines keep their place after them, and liveData23 fires.